The sync code refers to several shared types by names that end in a bare "2": the file uploader capability, the logger factory, the message type enum, and the file transfer exception. Nothing in these names says what the types do or why the suffix is there, so readers cannot tell them apart from similarly named types. We want these types to have descriptive names, used consistently across the sync proxy, the download operation, the download queue agent, the strategy factory and the initializer. Runtime behaviour must stay exactly the same.

GdiSyncProxy gets its logger from `LoggerFactory2.getLogger2(TAG)`. It builds `softwareUpdateTypes` from `MessageType2.SOFTWARE_UPDATE.getNumber()`. It uses `FileUploader2` in five places: the callback type in the signature of `submit`, and both the local variable type and the class key passed to `GdiClient.getCapability` in `submit` and in the transfer-limit lookup. The same names appear in DownloadOperation, GcDownloadQueueAgent, SyncStrategyFactory and the Kotlin SyncInitializer. The queue agent also holds a `FitDownloadStrategy2`, and DownloadOperation's upload callback receives a `FileTransferException2` in its `onError` override. None of these names describes the type's role, so I am giving them descriptive names: a device file uploader, a Logback-backed logger factory, a sync message type, and a file transfer failure exception.

One option is to keep the old names as deprecated aliases or thin subclasses next to the new ones. I am not doing that. Each concept would then have two names, and mixed usage would persist. A subclass of the uploader interface is also risky, because `getCapability` looks capabilities up by their class. If the registration used one class and the lookup used the other, the lookup could return null. A plain rename everywhere avoids that. Whatever registers the uploader capability still needs a look to confirm it uses the renamed class. If it does not, `submit` would start throwing `RemoteServiceDeadException` and the transfer limit would fall back to 0.

The behaviour in this file must not change. `submit` with an empty mac still reports an invalid mac and throws `CommunicationException`. A missing uploader still throws `RemoteServiceDeadException`. The transfer-limit path still returns the uploader's limit, 0 when there is no uploader, or -1 after reporting an invalid mac. I am leaving the method name `getLogger2` as it is, to keep this pass limited to type names. The enum constant `SOFTWARE_UPDATE` and `getNumber()` keep their names, so the bitmask arithmetic in the queue agent's force mode is unaffected.

Beyond the files I know about, every import, array type, anonymous `UploadCallback` and `onError` override must move to the new names, or the build breaks. I still need to check any remaining Kotlin or Java callers, and the javadoc `@see` references that point at the old downloader name. Because these are compile-time names, the compiler will catch most of the stragglers.

Tests should pin down the existing contract under the new names. `softwareUpdateTypes` should contain exactly the software update number. `submit` with an empty mac should throw `CommunicationException`. When `getCapability` returns null, `submit` should throw `RemoteServiceDeadException` and the limit lookup should return 0. With a stub uploader, the lookup should return that uploader's transfer limit.